The class named SeriesBindingAction binds fetched info into the details pane of more than just series. It serves SeriesFragment, MoviesFragment and HomeFragment, for both series and movies. Its name misleads readers, so it should be renamed to describe its real role.

The class's own doc comment describes kinds that bind details in MoviesFragment as well as series. Call sites in FocusedTileTask build it with HomeFragment for kinds 1 and 2 and with MoviesFragment for kind 3. In this callback adapter the default branch casts the target to it and invokes it with a MovieInfoResponse, or with null on failure or an unsuccessful response. So the series-only name no longer fits. I am renaming the type to InfoPaneBinder in the same package, not splitting it per fragment. A split would spread the kind switch over several classes without any change in behaviour.

This is a pure rename. The casts, the null-on-failure path and the constructor arguments stay the same. Every import and reference has to move together: ShowFirstResultAction, FocusedTileTask and its doc comment, the HomeFragment and MoviesFragment tests, and here. Any remaining references elsewhere still need a search. The existing tests that invoke the binder with an unrated MovieInfoResponse and check that the certificate view is GONE should keep passing unchanged under the new name.